The session's user token is read and written through accessors with a trailing "2" in their names (getToken2 and setToken2 on UserSession). Nothing explains what the "2" means. Every API class that sends the "Token" header, such as the points-mall calls in JiFenApi, NoticeApi, AccountApi, HumanDesignApi, ReportInfoApi and MatchHistoryApi, has to use this odd name, and so do the tests. That makes callers harder to read and invites mistakes. The token should be reachable under a plain accessor name throughout the app and its tests. Which token is sent, and how, must not change.

Today every request builder in JiFenApi reads the session token with UserSession.getInstance().getToken2().getToken() and passes it as the "Token" header. That covers points status, the coupon package and points exchange listing (used twice), exchange, points get, the newest is_view flag, flash exchange, points record and points add. The other API classes do the same. The test's login helper stores the token through setToken2. The call itself works. The trouble is the name: the "2" suffix carries no meaning a reader can find, and it suggests a second token exists when callers only ever want the current user's session token.

What I want is a pure rename of the accessor pair to getToken and setToken, with every call site moved over. The value returned has to be the same TokenEntity as before, so the header contents do not change. The UserSession side of the rename probably happens in that class itself. Before I touch it, I need to confirm there is no existing getToken or setToken there with different meaning or a different return type. If there were, the rename would either fail to compile or silently route callers to the wrong token.

I could keep getToken2 as a deprecated alias that forwards to the new name. That would shrink the edit, but it leaves the confusing name alive and lets new code keep using it. The call sites are all one-line header expressions, so replacing them all is cheap, and a full replacement means the compiler will flag any caller I miss. I prefer that to a lingering alias.

Null handling stays as it is. In JiFenApi the result of the accessor is dereferenced directly. The comment in ReportInfoApi says the same, and notes that a user must be in the session. AccountApi is the one place that checks for null and for an empty token before falling back to the guest token, and that order has to survive: the account's own token first, then the guest token. I am not adding or removing any checks, because that would change behaviour, and this task is only about naming. Header order also stays the same. In some methods the HttpConfig headers come before upJson and in others after; I leave each as it is.

Beyond JiFenApi, every file that uses either accessor has to move together: NoticeApi, AccountApi (both the fallback selection and the Xiaomi login validate call), HumanDesignApi, ReportInfoApi, MatchHistoryApi (including its delete GET request), and StartJobTest. There are likely more callers elsewhere, such as places that build page URLs with the token. A project-wide search for getToken2 and setToken2 should come back empty once I am done.

For tests, StartJobTest already exercises the important paths, and it needs the new names. After a guest start, the token read back from the session must map to an account whose type is GUEST on the test server. The shop page URL must end with the user's uid and "&Token=" followed by the session token. The login helper must store the issued token through the setter, so that later requests carry it. If those assertions hold under the renamed accessors, the rename has not changed which token is sent.